When the workspace map opens, it switches to the floor of the first workspace (the selected one is first). The camera does not move to where those workspaces are, so the user may see an unrelated part of the building or nothing useful at all. The map should open already framed on the workspaces of that floor, with a comfortable margin around them.

Right now, after setting the filter to the workspace locations, the code calls control.selectFloor with the floor of the first workspace and then refreshes. Nothing positions the camera. The view therefore stays wherever the map provider left it, while the filtered locations may sit elsewhere on the floor. I want the camera to fit the locations on the selected floor. So I keep the floor selection, filter locations by floorIndex equal to that floor, and build an MPLatLngBounds from each one's position.latLng. Then I move the camera through control.mapProvider?.cameraOperator?.moveCamera with a padding. I frame only the shown floor rather than every location, because locations on other floors are hidden and would stretch the bounds. If no location matches that floor, I skip the camera move so I never build empty bounds. The null-safe mapProvider chain makes this a no-op when the provider isn't ready.

The padding is defined in dp as a companion constant and converted with the display density, so the margin looks the same on every screen. This needs the MPLatLngBounds import. A test should check two things. First, the camera fits exactly the same-floor locations with density-scaled padding. Second, an empty floor only selects the floor and never moves the camera.